The app's server address and proxy endpoint are written out as literals in many places. ActivityHtml alone repeats them for the WebView proxy, the HTTP client proxy, the access-token and refresh-token requests, and the play-URL request. Pointing a build or a test run at a different server, such as a local test server, means editing every copy, and copies drift apart. I want one place that sets the server and the proxy. It should be overridable at runtime. When nothing is overridden, the current address and port should still apply, so today's behaviour does not change.

ActivityHtml ignores Constants, even though Constants already holds serviceUrl, agentServer and agentPort with the same values it hardcodes. The WebView proxy uses a literal host and port on both branches of the SDK check: ProxySetting.setProxyKKPlus for API 19 and up, ProxySettings.setProxy below that. The DefaultHttpClient block does the same through its local host and port, which feed the "不计算流量代理设置" proxy setup. The token URL, the refresh-token URL and the PlayURL call, including its log line, each prepend their own literal "http://" base. MyJsInterface.URL_GETURL and the upload URL in YYFX do the same.

The fix has two parts. First, every call site goes through Constants. Second, Constants reads its values from JVM system properties and falls back to the current literals: System.getProperty for the two strings and Integer.getInteger for the port. I considered Android resources or a settings file instead. I chose properties because tests can set them before the activity starts without packaging anything, and because the other URLs in Constants, such as videoListUrl2 and noLoadUrl, already derive from serviceUrl. serviceUrlNoPort simply becomes an alias for serviceUrl.

There are some edge cases. The fields are static final, so the properties must be set before Constants is first loaded; setting them later has no effect. Integer.getInteger returns the default when the property is missing or not a number, so a bad port value falls back to the default rather than throwing. Every path appended to the base begins with "/", so a configured serviceUrl must not end with a slash, or the URLs get a double slash. The SDK ≥ 19 branch and the empty proxy user name and password keep their current form.

Tests should check two things. With no properties set, the token, refresh and PlayURL requests and the proxy host and port must equal the present defaults. With the properties set to a local server, each of those requests must go to that server. It also needs a look whether any other class outside ActivityHtml, MyJsInterface and YYFX still carries the address as a literal.